While the kid zone runs, the launcher should act as guest mode: only the apps chosen for the kid zone may start, and a guest leaves guest mode only by drawing the right lock pattern at the unlock prompt. Today that state comes from a stored setting, and nothing on the launcher side follows the kid zone's broadcasts or lets the pattern prompt end it.

At present, interceptLaunch asks SettingsPrefs.isKidZoneActive(context) whether to block a launch. It blocks when the component's package is not listed in getKidzoneAppsString. That flag lives in preferences, so the launcher cannot move in or out of guest mode on its own when the kid zone announces itself with ACTION_KIDZONE_ACTIVITY and ACTION_KIDZONE_FINISH. The unlock prompt also has no way to clear it. I will hold the state in a static kidZoneActive field on Launcher and read it in interceptLaunch. A null component still returns false, as it does now. A static field suits this best: the broadcast handling can set it, and tests can flip it directly.

To leave guest mode, exitGuestMode clears the field. onActivityResult calls it when request code 1105 (guest mode) or 1106 (kid zone) returns RESULT_OK. Any other code, or a cancelled prompt, leaves guest mode on. Whatever receives the kid zone broadcasts still needs a look so that it sets and clears the field. A test should check three things: a non-kid-zone app icon starts nothing while the field is set, the 1105 prompt answered with the right pattern clears it, and the field is reset after each test.